Several screens build network requests with `Request.builder()` and build video-thumbnail observables with `Observable.create(...)` without stating the element type. In a chained call the compiler cannot infer the type from later steps, so results probably arrive as `Object`. That forces casts or fails to compile once the callbacks expect real types like lists of customer records or `Bitmap`. The wanted outcome: each request and thumbnail observable carries its actual result type, so the code compiles cleanly and callbacks get typed values.

In this activity, `saveExecuteBpm` is started with a bare `Request.builder()` and then chained through `.method`, `.actionType`, `.addBody` and so on. Java infers a generic method's type argument only from the immediate call context. The receiver of a chain gives none, so the builder's type parameter probably collapses to `Object`, and the response handler further down cannot see `GsonResponseBean<List<WorkCustomerListInfo>>`. The two thumbnail blocks have a similar problem. `rx.Observable.create(mSubscriber -> ...)` is passed straight into `RxUtil.bindNewThreadSendMainThread`, and depending on that helper's signature the element type probably ends up as `Object` rather than `Bitmap`. The lambda that later sets the image would then not be typed.

The least intrusive fix is an explicit type witness at each call site: `Request.<GsonResponseBean<List<WorkCustomerListInfo>>>builder()` and `rx.Observable.<Bitmap>create(...)`. Splitting each chain into a typed local variable would also work, but it rewrites every chain for no gain. Adding casts inside callbacks just hides the problem. The same pattern recurs in the sibling activities and fragments, each with its own payload type. The `qyManagerApprove` call elsewhere only needs the raw `GsonResponseBean`. I still need to look over the remaining callers of `Request.builder()` and `Observable.create` so none keeps an inferred `Object`. The check that matters is compile-level: each callback should receive its declared type with no cast and no unchecked warning, and runtime behaviour should stay the same.